The Summary and Prompt models serialize their created_at and updated_at timestamps with a custom TimestampSerializer. The project wants these Instant fields handled by the standard ISO‑8601 serializer from kotlinx-datetime, so timestamps use one well-defined format instead of relying on a home-grown serializer.

Right now Summary annotates createdAt and updatedAt, both nullable Instant defaulting to null, with @Serializable(with = TimestampSerializer::class), imported from a local serializers package. Prompt does the same for its two timestamp fields, and its toJson KDoc names TimestampSerializer. I want these fields on kotlinx-datetime's InstantIso8601Serializer so the encoding is a documented ISO‑8601 string and we stop depending on our own code.

I'll swap the import and the annotation in both models and update Prompt's comment. The fields stay nullable, and I expect the plugin to handle null around the non-null serializer, but I should confirm that compiles. The harder question is whether Supabase timestamptz values, for example with a space separator or a short offset, parse under the ISO serializer. Probably more models use TimestampSerializer, and those need the same change before the custom class can go. A round-trip test should decode a real created_at value and encode null fields.